Several classes have names that mislead readers. The application class has a public device-id accessor with a meaningless numbered suffix. One of its two toast helpers calls its text argument a resource id. Method-local variables carry the member "m" prefix. Elsewhere there are misspellings such as a rationale constant, a photo-handler field, a public scan-mode constant and a session-params array, plus one-letter locals and swapped spacing names. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In the application class, getDeviceId_2 reads the device id from SharedPreferencesUtil once and caches it in mDeviceId. A stored null is read again on the next call. The "_2" suffix tells a caller nothing, so I'll rename it getStoredDeviceId, which says where the value comes from. The caching logic stays as it is. The String overload of showToast passes its argument straight to Toast.makeText as text, so calling it resId is wrong next to the int overload; "text" fits. The overloads still differ by type, so calls resolve as before. In the image-picker setup, mFocusWidth and mFocusHeight are locals, and so is mChannel in the notification-channel code. The m prefix makes them look like fields, so they become focusWidth, focusHeight and channel. The arithmetic and the channel settings don't change.

The other files get the same treatment. RETIONALE becomes RATIONALE. scanPhoneHander becomes scanPhotoHandler. SCAN_NOMAL becomes SCAN_NORMAL, and mAnimation becomes animation. sesstionParams becomes sessionParams. In the React module, the local called tips holds the "data" option, so it becomes data. In the profile-photo fragment, w is inlined and i, b and m become descriptive names, with isBrandUser for the flag and selected for the found entry. In the mall/store list, the spacing locals are named backwards. The 10 dp value is what the new comment describes as top padding, and the 7 dp value is the horizontal padding on each side. I'll name them topPadding and horizontalPadding and pass them in the same order as before, so the decoration gets the same numbers.

I'm renaming rather than adding deprecated aliases because these are app-internal names. Keeping getDeviceId_2 or SCAN_NOMAL alongside the new names would only preserve the confusion. Because getStoredDeviceId and SCAN_NORMAL are public, every reference elsewhere in the project has to change with them. I still need to search for all callers, including any reflective or string-based uses, which a compiler won't catch.

The edge cases here are about keeping behaviour identical. The device-id method must still re-read after a stored null. The spacing values must reach the ItemDecorationSelectMall constructor in the original argument order. Nothing should be reordered in the notification channel. A test should check three things. First, getStoredDeviceId returns the stored preference value, caches a non-null result, and re-reads after a null. Second, the QR scan flow still maps SCAN_PHOTO to the photo handler and any other value to the live-preview handler. Third, the cookie parsing still returns the trimmed text after the first '=', up to any second '='. Beyond that, a clean build proves every compiled reference to a renamed name was carried through.